On a first start with no config.yml, book handling does not work until the plugin is reloaded. Right-clicking a book should mend its garbled pages, and left-clicking the translit block should transliterate them. Both should work from the very first start, since "book" defaults to true.

The config loader reads `book = config.getBoolean("book")` early, before the block further down that sets "book" to true when it is not a boolean. On a fresh start the key is missing, so the field is read as false and book handling stays off for the whole session. The default only takes effect on the next load. Other keys such as "vehicle" and "translit-block" get their defaults before they are used, and `bookblock` is already read after the translit-block default is set.

The fix is to move the read so it comes right after the default is applied. I prefer this to calling getBoolean with a default argument, because it keeps the same pattern the rest of the loader uses: set the default, then read the value. A test should start with no config. It should check that right-clicking a mis-encoded book repairs its pages, and that left-clicking block 116 cancels the event and transliterates "privet". Clicks on other blocks, and items that are not books, should be left alone.